The core loader is out of step with the rest of the result and initialization code. Its JavaScript rollback and JavaScript update paths still check for the old "controlled" update result, and still treat the network client as the old initialization state type. They also still report a failed upgrade through a member call on that state. The loader needs to follow the reshaped result hierarchy and the controller that now owns initialization. It must keep today's behaviour: a controlled result yields Ready, and anything else goes through the existing failure handling.

Today `rollbackCoreJS` returns `InitResult.Ready(result.controller)` only when the queue's result is `UpdateResult.ControlledResult`, and `InitResult.Failed` otherwise. `updateJavascript` returns Ready at once on that same case. Every other result falls through, casts `applicationModule.networkClient` to `InitializationState`, stores a continuation, reports the failure and launches `state.notifyUpgradeFailed(message)`. The "controlled" case now lives under `ViewResult.Controlled`, and the initialization owner is `InitializationController`. So both type checks and the cast have to move over, or the checks will not match and the cast will not fit the new type.

Upgrade-failure notification is moving out of the controller into a standalone coroutine function, `JavascriptUpgradeFailedCoroutine(state, message)`. It still runs inside `state.launch`. That function needs the controller's `errorCaptureController` and `resultContinuation`, so both lose `private` on `InitializationController`. I would rather keep that than copy the notify logic back into the loader, because the controller stays the single place that holds the continuation. The ordering also has to stay as it is: the continuation is stored before the failure is reported and before the launch, so a resume can never arrive before there is a continuation to receive it. The `UpdateResult` import stays, and I should check whether anything in this file still uses it. The comments that name `ControlledResult` need rewording.

Tests should pin down several things. Rollback returns Ready only for a controlled result and Failed for every other one. `updateJavascript` returns Ready right away on a controlled result. A non-controlled result still reports the failure, runs the notification through the controller's scope and resumes the waiting continuation. After a failed upgrade, only a Placement2 reply leads to Pending.